The ad-view listener interface in com.bytedance.bdtracker is named xd, and its methods are a(), b() and c(). Every fragment and activity that hooks a banner or float ad has to guess what each callback means. The interface and its methods need descriptive names so the visibility check and the play/pause callbacks are clear where they are implemented.

Today each ad view (banner, float, list banner) takes an xd through setAdViewListener. AdvtisementBaseView calls c() to decide whether the ad should run, and falls back to true when no listener is set. The fragments return !isHidden() from c() and leave a() and b() empty. BookDetailActivity returns resumed from c() and does real work in a() and b() to refresh rows and reset its tracker. Given those uses, c() is a running check, a() means the ad starts showing, and b() means it stops. So the names become Playable, isRunning(), play() and pause().

This is a pure rename, so behaviour must stay the same. Every implementer and every call site has to move together: AdvtisementBaseView's field, setter and both isRunning() calls; the anonymous classes in CompetitiveFragment, RankingsFragment, BookShelfFragment and BookDetailActivity; and probably other users elsewhere, which still need a look. A compile of the whole project is the main check. Beyond that, a test should confirm the ad view still pauses when the listener reports not running and runs when no listener is set.